The registration screen fails in several ways. If the user backs out of the gallery or camera picker, the app still tries to crop a picture that does not exist. A phone number typed with separators such as "136-0000-0001" makes registration fail, because the number is not accepted as entered. After a successful registration, the avatar download runs on the main thread, which Android does not allow. A malformed server response fails silently and leaves the user with no feedback. Registration should keep the number exactly as typed, handle cancelled pickers quietly, and always tell the user whether it worked.

Today onActivityResult checks only requestCode 98 (gallery) and 99 (camera) and then calls startPhotoZoom. It never looks at resultCode. On a cancel, data is probably null for the gallery path, so data.getData() fails. For the camera path, headerFile holds no new picture, yet we still start a crop. I will require Activity.RESULT_OK on both branches, so a cancelled pick starts nothing. A test should pick from the gallery, deliver RESULT_CANCELED and assert that no further activity is started. The save routine has a related gap: if the FileOutputStream for headerFile cannot be opened, it logs the error and then carries on with fOut still null. Returning right there keeps the compress step from failing on the null stream.

The phone number is sent as params.put("pn", Long.parseLong(phoneNum)). Any non-digit character other than a leading sign throws NumberFormatException, and a leading zero would be dropped. Sending the string as typed fixes both. The server side probably needs to accept a string, which still needs a look. A test should register with "136-0000-0001" and check that exactly that value ends up in the phoneNum preference.

In the success handler, the avatar at headUrl is fetched with HttpURLConnection inside the async callback, which runs on the main thread. That risks NetworkOnMainThreadException, and the registration flow breaks. I could chain a second AsyncHttpClient request. It is simpler to read headUrl into a final local while still on the main thread, where JSONException is already caught, and run the existing download loop on a plain background Thread. try-with-resources closes both streams even if the copy fails, where today they leak. The success toast and finish no longer wait for the download. The cost is that the avatar file may still be arriving when the next screen reads it. That is probably acceptable, but any code that reads headerFile right away is worth checking.

When the response JSON is malformed, the outer JSONException catch only prints a stack trace, and the user sees nothing. I will show a "注册失败:请稍后再试" toast there so every outcome is reported.